Disposable classes call finalizer suppression through different helpers. ZlibStream uses a GC class under the zlib internals, and the network classes use a separate Disposal helper. All of them should go through one shared helper for the ported .NET system layer, so there is a single place to maintain and the duplicated copies can eventually be retired.

Right now ZlibStream's close() and dispose() both call releaseResources(true) and then GC.suppressFinalize(this). That GC comes from the c.a.pd.internal.ms.System package. StreamRequest and HttpResponse in the network package do the same thing through Disposal.suppressFinalize from pdf.internal.ms.System. These are two helpers with the same purpose, scattered across unrelated packages. I'm consolidating them on GarbageCollector in dotnet.port.ms.system. I prefer that to picking one of the existing helpers, because neither of their current homes is a natural shared location. The call stays a static one-argument suppressFinalize, so only the import and the class name change. Disposal order is untouched: resources are still released first.

Other callers of the old GC and Disposal classes probably exist. They need a search before the old classes can be removed. I also need to confirm that GarbageCollector.suppressFinalize has the same semantics, likely a no-op in Java. A test should check that close() and dispose() still release resources, can be called twice safely, and don't throw.